The shared error-handling view model is built on types with unclear short names such as y_2, a_2, l_2, c8.p_2, k_2, r7.p_2 and j_2. Its error events and callbacks are typed in terms of these, which makes the class hard to read and hard to use from code that works with the standard Kotlin and AndroidX types. Callers have to know these aliases to pass a retry or success callback. The view model should be written against the standard ViewModel base, Kotlin function types and Unit, with the same error-routing behaviour, so it fits with the tournament adapter delegates moving the same way.

Today BaseViewModel extends lifecycle.scope.y_2. It exposes noConnectionEvent, serverErrorEvent, sessionExpiredEvent, unknownErrorEvent and versionUnsupportedEvent as EventHolder<p_2>, plus messageEvent for error text. The static handleResult takes a retry of type a_2 and three callbacks typed l_2 and c8.p_2. It builds two local handler classes on k_2. ServerErrorHandler maps an ErrorType to exactly one event holder, and ErrorApiHandler sends the message to reportMessage when no onError callback is present. Null checks go through j_2.e, and "no value" is r7.p_2.a. The roles are clear from how these are used: j_2.e is a parameter null check, p_2.a is the unit value, a_2/l_2/c8.p_2 are zero-, one- and two-argument functions, and k_2 is the lambda base class.

The problem is purely about readability and interoperability. Nothing about routing is wrong. But nobody can tell from the signatures that handleResult wants ordinary Kotlin lambdas, and the delegates in the tournaments and favorites packages are moving to Function1/Function2/Function3, Lambda and Unit in the same change. If this class keeps the old names, the two sides no longer speak the same types.

So I swap each name for the standard type it plays the role of. The base becomes androidx.lifecycle.ViewModel. Event holders become EventHolder<Unit>, and p_2.a becomes Unit.INSTANCE. a_2, l_2 and c8.p_2 become Function0, Function1 and Function2, k_2 becomes Lambda, and j_2.e becomes Intrinsics.checkNotNullParameter with the same argument-name strings. I could wrap these in project-local interfaces instead. That would add another layer of names with no gain, since callers already produce Kotlin lambdas. Keeping the literal standard types lets them pass straight through.

Method names matter here, not just type names. Function1 declares invoke, so ErrorApiHandler's h has to become invoke, or it would no longer override anything. That matches what the delegate factories do elsewhere. ServerErrorHandler already uses invoke, so only its types, null checks and return value change. The success branch still calls function3.h(...) on what is now a Function1. That call still needs a look so it goes through invoke. The unmatched-ErrorType case in the switch is untouched: it posts nothing and still logs. The null-onError path in both handlers behaves as before. The LiveData writes through source.j and source.l in postUnit, postValue, setValue and the wrapped variants keep their method names. Their doc comment about keeping each pair on the same path still holds.

Beyond this file, every subclass of BaseViewModel and every caller of handleResult, postUnit and the event holders must now see Unit and the Kotlin function types. Any observer typed against p_2 probably needs updating. The remaining files touched alongside should be checked for stray references to the old aliases. The constructor's throwaway null check on a new LiveDataImpl stays as it is, just spelled with Intrinsics.

A test should pin down routing and typing. For each ErrorType, handleResult should post Unit.INSTANCE to the one matching holder and leave the others alone. An error-API result with a message should reach messageEvent through reportMessage. A success result should invoke the success callback exactly once with the wrapped value. Passing null for onSuccess should fail the checkNotNullParameter check naming "onSuccess". Finally, the class should compile and behave as an androidx ViewModel in a ViewModelProvider.